Confirming the "create group" dialog is broken. The code behind it still uses older names for the chat and settings models, the chat repository, the settings comparator and the message-sending call, so it no longer lines up with the rest of the app. It also cannot be handed to the shared job runner that the other dialog flows use. The confirm step should again create the group, store the member settings when users are hidden, send the initial settings message, and run like the other jobs. Until then, users cannot create group chats.

Today `DialogConfirmCoroutine` is a plain class with a single `invokeSuspend`. A blank or whitespace-only title sets an error and returns before anything is created. Otherwise it generates a chat id and, behind `isMemberSettingsEnabled`, builds a settings map covering the own id first and then the selected members. It builds a `Chat` with `title`, `creatorId`, `isGroup`, `userSettings` and `deleteDelayInMinutes`, and calls `createChat` with the members and own id. It then diffs a default `ChatSettings()` against the new one and sends a CHAT_SETTINGS message with `attributes` and `fileToUpload = null`. All of those names have since moved. The entity now uses `name`, `adminId`, `isGroupChat`, `userAliases` and `automaticMessageDeleteOption`, the repository entry point is `add`, and the comparator exposes `computeChanges`. The view model's toggle is now `hideUsers`.

The cause is simply drift, so I want the smallest rename that keeps the flow and its ordering intact. The chat must still be created before the settings message that references its chatId, and the value set at the end must still be set only after both calls return. I considered rewriting this as a lambda-backed task, the way the new `ConfirmDialogBlock` does for the create-group view model. But this class is built around `SelectContactViewModel` and keeps its own `invokeSuspend`. Making it a subclass of `app.ui.vault.SuspendJob`, with `run()` delegating to `invokeSuspend`, lets the job runner drive it without changing callers that invoke `invokeSuspend` directly. The optional `completion` parameter lets whatever builds these jobs pass a continuation, and I do not use it.

There are some edge cases in the new signatures. `add` takes a non-null `messageDeleteMinutes`, so I pass `chat.automaticMessageDeleteOption ?: 0`. When no preferences are loaded, the chat still stores null, but the repository receives 0. `add` no longer takes the own user id, so I should check that it still records the admin from `adminId`. The alias field is typed `Map<Int, String>?`, which means the settings map needs an unchecked cast. I should confirm that `toMap` really returns ids mapped to strings, or this fails at the first read rather than at the cast. `toMap` now seems to want an `ArrayList`, so I wrap the combined id list, keeping the own id first. The second argument to `sendMessage` is now named `chatId`, and I pass null there as before. I still need to check what that parameter means now.

Beyond this file, anything that constructed `DialogConfirmCoroutine` with a single argument keeps compiling because of the default. The code that schedules it should probably move to the job type. The `Chat` and `ChatSettings` constructors, as well as `Message.chatSettingsAttributes`, must accept these named arguments.

A test should check several things. A blank title creates nothing. With `hideUsers` true, the alias map's keys are the own id followed by the members in order, and with it false the aliases are null. `add` receives the selected members and 0 when preferences are missing. The sent message is of type CHAT_SETTINGS, carries the computed changes against the default settings, and has the new chat's id. `run()` behaves exactly like `invokeSuspend()`.